Deep link policies mark their resolveIntent context with a custom ContextQualifier, which is imported from inconsistent packages across the codebase. I want them all to use Hilt's standard application-context qualifier instead, so every policy's intent is built from a context that is clearly declared as application-scoped.

CouponBoxDeepLinkPolicy imports ContextQualifier from a bare qualifier package and puts it on the context parameter of resolveIntent. The other policies are not consistent about this. Some import it from qualifier, some from app.qualifier, and FusedLocationProvider uses a fully qualified ti.ContextQualifier. A few files also import Inject from unusual packages instead of javax.inject. That spread makes it unclear which qualifier actually applies. I'm replacing the custom annotation with dagger.hilt.android.qualifiers.ApplicationContext, because it is Hilt's own, documented qualifier. Defining yet another local alias would only add to the confusion.

In this file the change is just the import and the parameter annotation, and the intent-building body stays as it is. The same swap has to happen in every DeepLinkPolicy implementation and in FusedLocationProvider, with the stray Inject imports corrected as well. Since resolveIntent is an override, the annotation on DeepLinkPolicy's own declaration probably needs a look too. I also need to check whether the old ContextQualifier declarations can be deleted. A build check should confirm that nothing still refers to ContextQualifier.